Several watch-control helper calls declare parameter and result types that do not match the data the rest of the app works with. Adding world-clock cities, creating an alarm, creating a Bluetooth bond and fetching the AI tools list all expect the wrong kinds of object. Callers cannot pass what they hold, and results come back as the wrong type. These calls should accept and return the same types the app already uses for cities, alarms, Bluetooth devices and AI agents.

Today the helper types `addClockCityList` with `ClockCityCTO`, `createAlarm` with `WatchAlarmClockBean` for both its parameter and its list result, `createBond` with `CreateBondInfo`, and `getAiToolsList` with `WatchToolBean`. These types do not line up with what callers work with, so those calls cannot be made cleanly. I will retype them to `WorldClockCity`, `AlarmBean`, `BluetoothDevice` and `AiAgentBean`. I keep the callback and Flow types in step for `createAlarm` and `getAiToolsList`, so each `Result` there wraps the same element type the Flow emits. I could add adapter overloads or convert objects at the call sites instead, but that keeps two parallel models around for no gain. Retyping the base declarations is simpler.

The bodies stay as they are. The three plain stubs still return an empty `flow { }`, and `createBond` still emits a single null and closes the channel. Only the types change, not the behaviour. Any subclass that overrides these, such as `UteWatchControlHelper`, probably has to change its signatures too, and every caller needs a look. A test should check that `createBond` with a `BluetoothDevice` still yields exactly one null. It should also check that `createAlarm` and `getAiToolsList` compile against the new element types and complete without emitting.